The payment record detail screen is hard to read where it fills in its rows: the record is held in a single-letter variable, so each index-to-field mapping reads as an opaque "p.something". Make the code readable without changing what any row shows. The payment result screen's feedback box also repeats the 200-character limit as bare numbers in three places, and these should come from one named source.

Today fillDetailItems returns early if data is null. Otherwise it binds the record to p and inflates one pay_include_record_item per entry in items. It then picks the content text by index: park name, plate, formatted keep time, enter and pay times (seconds multiplied by 1000 for Date), three amounts through pay_record_detail_amount, and the pay platform string. Any index past 8 gets empty text. Nothing is wrong with the behaviour; the problem is the name p, which says nothing at the ten places it appears. I rename it to record. I considered wrapping the body in with(data) to drop the prefix entirely. But that mixes record fields with Activity members such as getString and layoutInflater in the same scope, and an explicit name reads more clearly.

The second concern sits in the payment result screen's text watcher. The 200 limit appears in the length check, the subSequence cut and the count format. I want one named constant, probably in a companion on this activity so the result screen can reach it. I still need to confirm that it exists there and holds the same 200 that the comments describe. A check should confirm that every detail row shows the same text as before, the null early return is unchanged, and input longer than the limit is still cut to exactly that length with the count updated.